Picking a new profile picture on My Account shows it locally, disables the picture item and spins the action bar. The picture never reaches the server, so nothing ever ends the wait. The chosen photo should be uploaded, so the avatar actually changes on the account and the screen recovers.

Today onBitmapSaved takes the saved URI and compares it with mAvatarString. When they differ, it disables ITEM_KEY_PICTURE and shows the progress bar. Its comment says the item only comes back when response 9 or 137 arrives. Nothing in this path sends the picture anywhere, though, so no such response is triggered, and the user is left with a disabled item and a spinner. mAdapter.onAvatarUpdated still shows the new image locally either way. The fix is to call UserWebHelper.updatePicture(uri) inside the same branch, and to update the comment to match. Uploading only when the URI differs avoids re-sending the current avatar, and the existing disable and spinner logic now has a request to wait on.

On the test side, AppRule has to clear FileProvider's cached folders and PhotoService's instance between tests. Otherwise the upload path would resolve URIs against an earlier test's folders. A test should cover a picture taken with the camera and one picked from the gallery, checking that each is uploaded and that the item is enabled again once the response comes back.